MainActivity is hard to read in the places where it touches the fragment host and the navigation drawer. The drawer lookups in back handling and in toggle syncing pass the bare number 8388611 rather than naming the start edge, so a reader cannot tell which drawer is meant without looking it up. The fragment manager is reached through a redundant cast, which also forces an import used only for that cast. I want the class to say what it means, with no change in behaviour, to match the same tidy-up in the neighbouring activity and adapter files.

At present MainActivity's constructor fetches the FragmentManager by casting mFragments.mHost to FragmentHostCallback before reading mFragmentManager, and then hands it to a BackStackRecord stored as the transaction. The cast is probably redundant, because the same tidy-up in ConjugationActivity reads mHost.mFragmentManager without one. I still want the build to confirm the declared type of mHost in MainActivity's context. If that holds, the cast and its FragmentHostCallback import can go, and the fragment manager is reached in the same way as in ConjugationActivity.

The drawer code has three calls to findDrawerWithGravity(8388611). One is in the back-press path that closes an open drawer before falling through to default back handling. The other two are in the toggle sync, which sets the indicator position to 1.0 or 0.0 and picks the open or close content description. The value 8388611 is the start-edge gravity, so I replace every occurrence with Gravity.START and add the android.view.Gravity import. I could have introduced a local constant, but the framework already names this value, and using it keeps the meaning tied to the platform. Gravity.LEFT would be wrong: it is a different value and would break right-to-left layouts. Because the constant has the same value, which drawer is found, how the null check works, and how the open test reads all stay unchanged. I am leaving the duplicated lookup in the toggle sync alone, since merging it would go beyond a readability change.

There is no new behaviour to test. The useful check is a compile, plus a quick manual or instrumented pass over the same paths as before. Back with the drawer open should close it, back with it closed should reach the default handling, and the toggle indicator and its content description should still match the drawer state. A layout with the start drawer on the right, in an RTL locale, should behave as it did before.